The game screens use a lowercase `saraText` colour, which breaks the theme's capitalised naming for colour constants. The theme palette now defines the dark text colour as `SaraText`. The Select Type label in the SP/DP/TP screen should use that name so it still compiles and keeps its colour.

The SpDpTpScreen imports `saraText` from the ui.theme package and uses it as the colour of the bold 14sp "Select Type" heading above the type chips. The theme's colour file declares every palette value in PascalCase, including `SaraText` at 0xFF333333. The screen is probably one of the last references to the lowercase name. SinglePanaBulkScreen and OddEvenScreen are moving to `SaraText` in the same pass. A lowercase alias could be kept so nothing else has to change, but that leaves two names for one colour. I would rather rename every use.

This is only a name change: the import becomes `SaraText` and the Text's `color` argument uses it. Fonts, spacing and layout stay as they are. I still need to search the project for any other `saraText` references, because a stray one would fail to compile. There is no behaviour to test; a successful build and an unchanged heading colour are enough.